The cart-change use case refers to its reactive types through names whose meaning is unclear (`b_2`, `d`, and a `c` wrapper taking an extra numeric argument). They match nothing in RxJava's public API, which makes the class hard to read, to wire up and to test. The cart subjects should be typed as the standard behavior and publish subjects, and the analytics task should be wrapped as an ordinary completable action. The call to update a cart item should also use the request's current field name. The behavior must not change: the "items added to an empty cart" event still fires in exactly the same cases.

Right now `FoodChangeCartUseCase` takes its cart state as `b_2<FoodCartInfo>` and its update stream as `d<FoodCartInfo>`. In `updateCart` it reads the previous cart through `foodCartInfoSubject.d()`. If that previous item list is null or empty and the new one is not, it submits `c(AnalyticsEventTask(analyticsWorker, 26), 1)` to the analytics worker. Nobody can reason about these names without guessing. The latest-value read is really `BehaviorSubject.value`, the second subject is a `PublishSubject`, and the wrapper is a completable built from an action. I'm switching to those public types and to `Completable.fromAction`. I'm not adding local aliases, because aliases would keep the confusion alive.

The null-safe `?.` on `value` still matters. Before the first emission the behavior subject has no value, and that case has to count as an empty cart, so the tracking condition stays exactly as it is. I still need to confirm that `AnalyticsEventTask` fits the action type that `fromAction` expects. The old numeric argument of 1 has no counterpart in the new call. `UpdateFoodCartItemRequest` probably names its field `cartItem` now, so the named argument changes to match. The value passed, `params.request.item`, stays the same.

This can't be done in one file. `FoodCartViewModel` builds its subjects and analytics tasks the same way, and so do the generated factories for this use case and `FoodGetCartUseCase`. They all need the same types, or injection breaks. A test should pin down three things. Event 26 is submitted when the subject has no value or an empty list and the new cart has items. It is not submitted when the new cart is empty or the old one already had items. And the repository receives the request item under `cartItem`.